REST operations tag themselves with bare numeric ids. GetMasterOperation, for example, uses 102. Handlers match results by those ids, so a typo or a clash between operations goes unnoticed. Each operation's id should come from one named, shared definition so that handlers and operations cannot drift apart.

Today GetMasterOperation's constructor calls setId(102) right after super(context, cb). It keeps targetId so that a handler can tell which target a response belongs to. The handler still has to recognise the operation by that bare 102, and nothing ties the number to whatever the handler compares it against. The same pattern runs through the other operations: login uses 1, user info 101, present info 901 and lot data 107. A mismatch there fails silently at runtime.

For this file I will import RestConsts from the database package and pass RestConsts.API_ID_GET_MASTER_DATA. That constant has to exist with the value 102, so current handlers and callback switches keep working. A few operations use UserManager's OPID constants instead. That fits where the user model already owns those ids, but master data belongs with the generic REST ids. Callers that still compare against the literal 102 need a look so they can use the constant too. A test should check that a new GetMasterOperation reports id 102 and that its target id is unchanged.